The lawyer lists on the video-consult screen, and the similar meet and lawyer screens, misbehave during paging and filtering. A load-more that fails quietly skips a page. Scrolling to the end keeps asking for pages after the server has said there are none. On a refresh or a new filter, the old rows stay on screen until the reply arrives. Choosing a city with no districts, or a field with no sub-fields, in the pickers fails instead of filtering. The list should never skip pages and should stop when nothing more is left. Old rows should disappear at once, and those regions and fields should be selectable.

In loadData, a load-more (state 1) advances num before the request goes out. The onError handler only stops the spinner. Its comment says plainly that lawyerLists and num are left as they are, so the next scroll to the end asks for the page after the one that failed. The scroll listener also ignores isHasMore, and its comment says a load is sent even after code "2". That code probably clears isHasMore, as it does on the lawyer screen, so the end of the list keeps producing requests. Refresh and both pickers call lawyerLists.clear() but never tell lawyerAllAdapter, so the RecyclerView keeps drawing the stale rows until the reply comes back. Finally, the pickers index options3Items and options2ItemsTwo with the selected positions without checking size. A city with an empty district list, or a field with an empty sub-field list, therefore throws.

For the failed load-more I will decrement num in onError when state is 1. The other option is to move the increment to the success path, but that would mean reworking how num is set up front. Stepping back matches what the code "2" branch already does with num--. Because onError reads state inside the anonymous callback, loadData's parameter probably has to be final here, as on the other screens, and I need to check that. The scroll condition gains "&& isHasMore". The region picker and the field picker already set isHasMore back to true, and the region picker's comment says it loads page 1 with state 0. I still need to confirm that onRefresh also resets isHasMore. Otherwise a refresh after reaching the end would never page again.

After each lawyerLists.clear() I will call notifyDataSetChanged, guarded against a null adapter, because onRefresh can run before the adapter exists. For the pickers, an empty district list leaves discId as "" so the whole city is chosen. An empty sub-field list falls back to the parent's id from options1ItemsTwo, because selectType 2 sends only a field id and an empty one would amount to no filter. The same fixes apply to MeetsActivity and LawyerFragment so the screens stay consistent.

A test should check four things. First, a failed load-more followed by another scroll to the end fills in the missing page, so the count reaches 12 with the next page rather than skipping one. Second, while a refresh reply is held back, the list shows no children. Third, once the reply is released, the first page is back. Fourth, picking a field that has no sub-fields still loads a filtered list, and a refresh afterwards restores the full list.